Notification registry records returned by the multi-row query come back without their subordinate data, so callers see incomplete objects. Also, when loading a record's fields fails, the error is silently swallowed. Query results should be fully populated, and load failures should surface instead of vanishing.

Right now the query method runs JDBCUtils.doQuery with the data source's query limit and returns the DTO list as is. The subordinate records are probably loaded on a single-record read path, but this list path skips that step, so each element lacks its children. I'll loop over the results and call loadSubordinates with the same ds and fetchControl for each one. That call can throw IncompleteKeyException. Here that probably just means a row has no usable key for its children, so I'll skip that row rather than abort the whole list. Whether that reading holds still needs a check against loadSubordinates.

Separately, the field-loading code (the dto.getField(3).load(valo) block) has an empty catch of Exception. A failed load then leaves a half-filled DTO, which is later marked unchanged as if clean. I'll wrap the exception in a RuntimeException and rethrow it. Callers that relied on the silence need a look. Tests should check that query results carry their subordinates, and that a load failure propagates.